The options table in the experiment panel has fallen out of step with its base property dialog, whose value-writing hooks are now split per value kind (integer, boolean, string, enumerated choice, file) under new names. The table's overrides no longer match those hooks. Option edits made in the table must keep reaching the experiment's run configuration for every value kind, exactly as they do today.

Today OptionsTable overrides three setValue overloads (int, boolean, String) plus setChoiceValue and setTextValue. Each passes the group, the spec and the value to DesignLoader.configureRun for the owner's project and the panel's experiment. The boolean one boxes its value with Boolean.valueOf. Every method carries @Override, so once PropertyDialog renames its hooks these stop compiling. Worse, without the annotation they would silently never be called. The fix is to rename each override to the matching hook: writeInt, writeBoolean, writeString, writeEnumValue, and writeFile for the former text hook. The bodies stay as they are. Keeping the old names as forwarders would not help, because nothing in the base would call them any more.

The one mapping to check is that setTextValue really corresponds to writeFile. Its body is the same configureRun call, so behaviour does not change. The leading comment about "each typed overload" now reads a little oddly, since the methods are no longer overloads. Other PropertyDialog subclasses probably need the same renames and still need a look. A test should edit one option of each kind and confirm that configureRun receives the right group, spec and value, with the boolean boxed.